The app saves edited photo frames into a folder on external storage, but there is no way to view them inside the app. Users want a "My Creations" screen, reached from a navigation drawer on the main screen, that shows their saved pictures, newest first.

MainActivity sets up Methods, TinyDB, the ad banner and the permission helper in onCreate. Nothing in it responds to navigation items, so a drawer menu would do nothing when tapped. The saved pictures go to a directory named after app_name under external storage, and nothing lists them. I plan to add CreationsActivity, which reads that folder in onResume, keeps only .jpg files, sorts them by lastModified with the newest first, and shows them in a two-column grid through the existing GalleryAdapter. Reading in onResume rather than onCreate means a picture saved in the editor appears when the user comes back. If the folder is missing, listFiles returns null, and the screen should then show an empty list instead of crashing.

In MainActivity I look up R.id.nav_view and attach a method reference, onNavigationItemSelected. That method, the drawer layout, the menu entry for My Creations, and the manifest entry for the new activity still have to be added. The other choice is making the class implement the listener interface, but a method reference leaves the class signature alone. The lookup will return null if nav_view is absent from the main layout, so the listener call will throw, and that layout must gain it. A test should check that the list is newest-first, that non-.jpg files are left out, and that a missing folder gives an empty grid.